Closing the GridFree window leaves the BeanShell console's interpreter thread blocked on its console read, and its console frame stays alive, so the JVM may not shut down. Closing the main window should end the console cleanly and let the application exit.

The constructor starts `_interpreterThread` around `_interpreter` so that the console read loop runs off the Swing event thread. It is an ordinary non-daemon thread. `formWindowClosing` currently nullifies `_d`, clears `_plot` and calls `System.gc()`, but it never touches the interpreter. The thread stays parked in its read, and `_interpreterFrame` is never disposed, so the process probably keeps running after the user closes the window.

My fix is to mark the thread as a daemon before `start()`, so it alone cannot keep the JVM alive. On close I also interrupt it and dispose its frame. The catch is that an interrupted read looks like EOF to the interpreter, and by default it then calls exit on the JVM. That would kill the process from inside the close handler. So I call `setExitOnEOF(false)` before interrupting. A test should close the window and check that the interpreter thread ends, the console frame is gone, and no exit fires from the interpreter side.